The dialog requests posted as ShowDialogEvent and PointCardShowDialogEvent carry bare numbers such as 32769, 32771 and 36865. A reader can't tell which dialog each number opens, and senders and subscribers can drift apart. Each id should name its dialog wherever it is set or checked.

In MenuInfoActivity I post a ShowDialogEvent with id 32771 from both error paths of the WebView load, meaning the main-frame onReceivedError and the earlier failure callback. Elsewhere I post 32769 to open the allergy dialog. MenuAllergyAdapter posts the same 32769. On the point-card side, PointCardButtonRelativeLayout sends 36865, and CouponActivity, FavoriteFragment, MyTrayFragment and HomeFragment each compare against that literal. Nothing ties a number to its meaning, so a typo on either end fails silently. I'm switching every site to named ids on the event classes: ShowDialogEvent.DialogId.Allergy, ShowDialogEvent.DialogId.AllergyReceivedError and PointCardShowDialogEvent.DialogId.DisplayReset.

I'll keep the names beside the event types themselves rather than putting constants in each activity, so senders and subscribers share one definition. The values must stay the same numbers, because the ShowDialogEvent subscriber probably still matches on them and needs checking. getDialogId is compared with ==, so the named ids probably need to remain int constants, not an enum. A test should post each named id and confirm the same dialog opens as before.